GetVehicleRangeUseCase no longer matches the repository and model APIs it depends on. The observer methods, the distance conversion call and the FullVehicleRange field names it uses are out of date, so the use case does not build. It should compile again and keep producing the same range result.

Right now the use case combines three flows. The first is vehicleStatusRepository.observeStatusM. The second is prefs.observeLocation. The third is vehicleRepository.observeVehicleDetails. When the status is a VehicleRangeState.VehicleRange, it builds a FullVehicleRange. To do that it converts the distance with inUnit(unit), rounds it with roundToInt, and copies the percentage, the model and the fuel warning flag. Any other status gives null. The calls and the named arguments no longer line up with the current API. The repositories now expose observeRangeState and observeVehicleData, the distance type offers valueIn, and FullVehicleRange names its fields range, fuelPercentage and fuelLow. I only need to update the call sites in this file.

I'm leaving the logic alone on purpose. It still waits for all three sources before combine emits, converts to the stored unit before rounding so 12.5 still becomes 13, and returns null for non-range states. Other classes probably use these APIs too, and those still need a look. A test should check that the range is converted and rounded, that percentage and fuelLow are mapped, and that a non-range state gives null.